On the DiscDelete_Ctl page, two things go wrong. The page can skip or repeat setup of the GetParams session value, because it checks whether the wrong object is initialized. And if an error occurs while reading project info from a pooled RPX instance, that instance is never returned to the pool. Both should behave correctly, so that failures do not exhaust the pool.

The setup block initializes a series of session variables. Each one is guarded by its own getInitialized check. For svGetParams, though, the guard asks svLocation instead. Right after svLocation has been initialized or given its page context, svLocation's state says nothing about whether svGetParams was ever initialized. The fix is to test svGetParams itself, so it gets initialize on first use and setPageContext afterward.

Later, the code pulls oRPX from oRPXPool. Then it reads the project, calls svProj.readProjInfo, and sets the project GUID on svSession. If anything throws in that span, nothing returns the instance. I'll wrap that project block in a try and catch Exception. The catch calls bnUtil.releaseRPXInstance with the pool, the instance and "DiscDelete_Ctl.jsp", then rethrows so the caller still sees the error. I'm not using finally, because on success the instance is probably released further down after the rest of the work; that needs a look.

A test should pin down that after a forced failure in readProjInfo the pool gets the instance back, and that the original exception still propagates. Another test should check that svGetParams is initialized even when svLocation already was.